In the letters solution view model, two local names say the wrong thing about what they hold. The field holding the best achievable score is named as if it held a word length, even though a ten-letter word counts as 20. The value holding the space-separated longest words is named as if it were a count. Both should be renamed so readers stop misreading the history record, with no change in behaviour.

Today `wordLength` takes the alphagram length of the first refilled solution, mapped so that 10 becomes 20 to match the score rule. That makes it a best possible score, not a length, and the existing comment already says as much. Likewise `wordCount` is `words.joinToString(" ")`, the solutions text that gets saved, not a number. Both go positionally into the `LettersRoundHistoryItem` constructor, so the wrong names make it easy to think the wrong columns are being filled. I'm renaming them to `bestScore` and `solutionsText`. Their values and their argument positions stay exactly the same.

I'm keeping this to a pure rename inside the class. I'm not renaming the `LettersRoundHistoryItem` parameters, because that would reach into other files and possibly stored data. Switching to named arguments would help, but it depends on parameter names I haven't checked. `wordLength` is a private field and `wordCount` is a local value, so nothing outside should break. The existing tests should pass unchanged. It would still be good for a test to pin down that a ten-letter best word saves 20 in that slot and that the saved solutions string is space-separated.